The view holder counters for holders created and holders not yet finalized can drift. The constructor updates them on one thread, while the garbage collector's finalizer updates the live count on another, so updates can be lost. The counts need to stay exact so leak tracking can be trusted.

Each BaseDelegateViewHolder constructor bumps createdCount and liveCount, and finalize() decrements liveCount. Construction probably happens on the UI thread, but finalize() runs on the collector's finalizer thread. The plain ++ and -- are read-modify-write steps, so a decrement running alongside a construction can lose an update. Over time liveCount stops matching reality. The counters are probably static, since they track all holders.

I'll guard each update with a lock on BaseDelegateViewHolder.class, in both the constructor and the finalizer. That also keeps the two constructor increments together as one step. AtomicInteger would also work, but it would change the field types and whatever reads them. Making the fields volatile would not fix the lost updates. I still need to check the accessors beside the comment about total and not-yet-finalized holders: if they read the fields without the same lock, they may see stale values. A test should build many holders from several threads, drop them, force collection and finalization, and then check that createdCount equals the number built and liveCount falls back to its starting value.